Switching between screens in the mail app is abrupt. When the current route changes, for example from the inbox to a message or back, the new screen replaces the old one instantly with no motion. Route changes should slide between screens so that navigation feels continuous and users can tell whether they went forward or back.

Right now ScreenHost, once the lock gate and sign-in checks pass, runs the permission effect and then calls ScreenContent2 directly with the current routeState value. Whatever route is current is composed in place, so any change of route swaps the screen in a single frame. To get motion, the route value has to drive a content-transition container that holds the outgoing and incoming screens during the change. I can wrap the call in AnimatedContent keyed on routeState.getValue() with the label "route", and pass ScreenContent2 as the content lambda so it renders whichever route the container hands it. The container needs a transition spec, and that is what the new AnimatedTransition class is for. I construct it here with 0 and false and let it decide the slide.

ScreenContent2 now has to act as the content lambda that AnimatedContent calls, not as something I call with an explicit route argument, so its signature needs to change to match. AnimatedTransition also has to exist with a matching constructor. The direction of the slide probably depends on the initial and target routes, so back navigation should be checked. A test should confirm that the right screen remains after the transition finishes, and that the lock and sign-in paths are unaffected.